The friends settlement screen misbehaves in four ways. After a rotation or process restore it saves only the currently filtered friend list, so friends hidden by the filter are lost. The received amount keeps a negative sign while the field shows the magnitude, so the two disagree when the balance is negative. If the group sync service fails to start, the settlement progress and bottom sheet stay up forever. And a result for one request code falls through into the pay handler and triggers it by accident. All four should be fixed so settlement stays correct and the screen does not hang.

Today onSaveInstanceState stores mFriends under "FRIEND_SETTLEMENTS". As the onCreate comment says, that list is already filtered. onCreate then treats the restored list as the source and filters it again, so every restore can only shrink the set. I'll save mGlobalFriends instead, since it is the unfiltered source, so the re-filter in onCreate starts from the full list. The onCreate comment needs to say the same thing.

In the amount setup, mReceivedAmt is set to mTotalAmt with its sign, while mBSTotalAmount shows nf.format(Math.abs(mTotalAmt)). Whatever later reads mReceivedAmt probably compares it against or replaces it with the parsed field value, which is always a magnitude. A negative total then produces a mismatch. Storing Math.abs(mTotalAmt) makes the two agree. The direction is presumably carried elsewhere, and that is worth a check before relying on it.

In the success branch where status is 0, settleState becomes 2. Then PaymentService.startServiceToSyncGroups is called, and an IllegalStateException is only printed. My reading is that settleState 2 waits for a group update to arrive and finish the settlement. With no service, none will come, so mBSSettleProgress keeps spinning. In the catch block I'll reset settleState to 0, hide the progress view, and dismiss mBottomSheetDialog if it is showing. That matches how a group update would end things. The loop that marks each SplitTransaction with type 3 still runs afterwards, because the server call already succeeded.

In onActivityResult, the case that ends with setReloadData() carries a "falls through" comment into case 4547. There, a RESULT_OK calls mWalnutPayClickListener.onClick(null). So an OK result for the earlier request fires a payment click nobody asked for. I'll replace the fall-through with a break. Tests should cover four things: a restore with an active filter keeps friends that were filtered out; a negative total gives a positive mReceivedAmt equal to the field value; a sync-service start failure dismisses the sheet and resets settleState; and an OK result for the earlier request code does not invoke the pay listener.